In the edge-centering item decoration, the last-item branch names its local offset variable `centeredOffset2`, unlike the first-item branch, which uses `centeredOffset`. The odd name makes the code harder to read and maintain. Rename it to match, with no change in margins or behavior.

In `CenteredEdgeDecoration`, the first-item branch computes `centeredOffset` from `getCenteredOffset(recyclerView, view)` and adds it to `leadingMargin`. The branch for `adapterPosition == itemCount - 1` computes the same value but stores it in `centeredOffset2`. It then adds it to `trailingMargin`, on the left margin when `RtlUtils.isRtl()` is true and on the right margin otherwise. The suffix suggests a conflict that does not exist. Each branch sits in its own else-if block, so a local called `centeredOffset` in the last-item block cannot clash with the one in the first-item block.

I am only renaming the variable inside that block. I am not pulling the offset calculation out above the branches, because the final else branch measures the view and does not use a centered offset, and hoisting would change when `getCenteredOffset` is called. Behavior stays the same, so existing tests on last-item margins in both LTR and RTL should pass as they are. A test could confirm that the trailing margin equals `trailingMargin` plus the centered offset on the correct side.